When the app is opened with shared data, it starts its shared-Uri coroutine through the merged coroutine class, which also holds the library's coroutine kinds. That class is being reworked into the library's form and kept out of the build. The shared-Uri flow must keep working without depending on it.

Today, when `getIntent().getData()` is non-null, `MainActivity` shows `loadingContainer`, creates a `ValueHolder`, and launches `new SuspendLambdaImpl(this, reference, null, 8)` on a Main-dispatcher scope. `SuspendLambdaImpl` is now being rewritten to extend `rb2` and `us0`. Its constructors take a `zz` continuation and call `super(2, continuation)`, and its kind-1 constructor expects a `CompressionJob` instead of a `Pair`. With that class out of the build, this call site no longer has a class to use.

I am moving the app's kinds (1, 7 and 8) into `AppSuspendLambda`. It keeps the old suspend-lambda shape, a Function2 of receiver and continuation. It also has the same four-argument constructor order: subject, cm, continuation, kind. So here I only swap the import and the class name, and the arguments stay `(this, reference, null, 8)`. Adapting the call to the reworked library class would mean dealing with `zz` continuations in app code, which I don't want. `AppTaskDispatcher` (kind 7) and `AppDispatchRunnable` (kind 1) need the same swap.

I still need to confirm that the kind-8 body in the new class matches the old one. A test should open the activity with a shared Uri and check that the loading view appears and the kind-8 work completes.